The UI background tasks, starting with message deletion, still take the app's own state wrappers: the message cache and a LiveState for the selected message. Callers that hold plain Compose state have to bridge types. The tasks should accept standard Compose state types directly, so Compose screens can pass what they already hold.

DeleteTask.delete calls ChatRepository.deleteMessage and takes three things besides the message. One is a MessageCache for the loaded messages. Another is an app.compose.LiveState for the currently selected message. The third is a Context. Sibling tasks are moving the same way. GroupLoadTask, BackgroundLaunchTask, FileExportTask and RegistrationTask now take MutableState, and the Java actions swap F.g0_2 for MutableState. Compose screens hold a SnapshotStateList and MutableState, so delete should take those too. I type the cache as SnapshotStateList<*> and selectedState as MutableState<Message?>. I drop the MessageCache import.

The rest of the body stays as it is. It probably only reads and writes the list and the selected value, but I still need to check that nothing in it depends on a MessageCache-only member. Every caller of delete must now pass the Compose list and state. A test should delete a message and check two things: the message leaves the list, and selectedState is cleared only when it held that message.